The game loop's state names say the opposite of what the states do. Pausing, whether from the midlet being paused or from leaving to the menu, puts the loop in a state called "ready". The hero dying, which shows the score board, puts it in a state called "paused". The canvas also checks raw numbers 0 to 4 instead of named states. Anyone reading or testing pause and game-over behaviour is misled. I want the states named for what they mean, with no change in behaviour, so the pause/resume and score-board paths are easy to follow.

GameLoop has five int states. requestPause sets gameState to STATE_READY (1), and both startThread and resumeThread turn STATE_READY back into STATE_RUNNING. So value 1 is really "paused, can resume". When hero.phase reaches PlayerState.ANIM_DEAD, in either of the two update branches, the loop sets STATE_PAUSED (2) and calls midlet.removeHelpCommand(). The canvas draws the score board for 2. So value 2 is really "run over, show scores". The names are swapped from their meanings, and the mode 1 comment about power running out repeats the wrong name.

I'll keep the numeric values and move the names onto them. 1 becomes STATE_PAUSED and 2 becomes STATE_SCOREBOARD. Keeping the numbers means nothing that stores or compares raw values changes meaning. The paint code in StageCanvas checks literals, and anything else probably does the same. Renumbering would be riskier and gains nothing. In GameLoop, requestPause, startThread and resumeThread use the new STATE_PAUSED. The two ANIM_DEAD branches set STATE_SCOREBOARD. The comments on startThread, requestPause and the mode 1 power drain get the new names.

The name STATE_PAUSED keeps existing but changes meaning. A caller I miss would still compile and then quietly test the wrong state. So I have to go through every use. StageCanvas's paintUp, paintDown and keyPressed should switch from 0/1/2/3/4 to the named constants, with the comments fixed to match. The test helper that forces the score board and the GameJobsTest assertions on death, restart and pause must move from STATE_PAUSED to STATE_SCOREBOARD, and from STATE_READY to STATE_PAUSED. Any code in the midlet or elsewhere that still mentions STATE_READY or the old STATE_PAUSED needs a look too. Since STATE_READY disappears, a missed reference to it at least won't compile.

The tests should pin down both meanings. After pauseApp, or after exiting to the menu, gameState equals STATE_PAUSED and the loop thread stops. A fall with no platform below, or power draining to zero or below in mode 1, ends in STATE_SCOREBOARD, and painting then shows the score text. Restart from STATE_SCOREBOARD resets the score. Because the values don't change, these should pass with the same behaviour as before.